The app is moving to the newer Parse Android SDK, which connects to a configurable server read from the manifest. In that SDK, FunctionCallback is an interface, not a class. Callback classes that still extend it no longer compile, so the free-pro result handler and the other cloud-function callbacks block the build. The preference helper's write methods are also being renamed across the project, and callers that use the old save-style names break too. The app should build and behave as before: the same preference keys hold the same values, and the same screens open afterwards.

Right now FreeProResultCallback extends FunctionCallback<Map<String, Object>>. That matches the old Parse SDK, where the callback was an abstract class. When a cloud function returns, it reads the slot number, slots left, the first user-location object id and the valid-until date from the result map. It logs them, writes several flags and values through PreferenceHelper's save-style methods, and starts either WonFreeProActivity or NotWonFreeProActivity. After the SDK upgrade, extending an interface is a compile error. The preference writes also point at method names the helper is probably losing in the same rename, since the new application class and TimeSyncCallback already call the put-style names.

The smallest fix is to change extends to implements and move each write to the matching put-style method. The keys, values and types stay exactly the same: a boolean for the already-checked flag, the won flag as true or false, an int for the slot, a long from proValidUntil.getTime(), and a string for the user id. This is not a reason to restructure the handler. If the callback were rewritten as a lambda or an anonymous class, the constructor arguments (activity, location, retryCount) would be lost, and the retry path in the error branch probably relies on them. As an implementer, the done method has to keep exactly the signature the interface declares. I'll confirm it is public, because an interface method cannot keep package-private visibility.

Other files need the same treatment. TimeSyncCallback is handled the same way, and any other FunctionCallback subclass or other caller of the old save methods still needs a search. One check worth adding: after a successful result, each preference key should hold the same value as before under its new write method. I'd also confirm that the right activity starts on each branch, so the rename doesn't quietly change what gets stored.